In the racing key handler, the check for pause keys (either soft key, '*' or '#') is spread over two nested if-statements, one for each pair of keys. This adds a needless level of nesting and makes the pause logic harder to follow. The behaviour should stay exactly the same while the code becomes flatter.

In RacingCanvas's key handling, I see a comment saying that either soft key, '*' or '#' pauses the race. The code then checks keyCode != -6 && keyCode != 42, and inside that block it checks keyCode != -7 && keyCode != 35. Only when all four tests pass does it reach the switch on getGameAction(keyCode), which drives movement. The code that probably handles pausing, calling midlet.stopSound() and setting pauseTime, sits just before the outer if's closing brace, so I need to look at how it is attached before I change anything.

My plan is to join the two conditions into one if that tests all four key codes, and to drop the closing brace that matched the outer if. This is only safe if the outer if has no else of its own. If it did, its pause branch would end up attached to nothing, or to the wrong if. I have to confirm that the pause handling hangs only off the inner condition. After the merge, the brace balance has to hold up to the `else if (state == 1)` branch. I will leave the indentation of the block inside as it is for now, so the rest of the code stays untouched.

A test should check that the four pause keys (-6, 42, -7, 35) still pause the race. It should also check that other keys still reach getGameAction, for example that game action 1 still sets moving to false.